PiqProgressView reads its XML attributes by hard-coded positions 0–3 and suppresses the resulting lint warning. That breaks silently if the order of the attributes in the styleable declaration ever changes: the wrong drawable or enum gets picked up, or the view crashes. The view should read each attribute by its own identity, so that attribute order no longer matters and the lint suppression can go.

Today initWithAttrs obtains the PiqProgreesView styleable and calls getDrawable(0), getDrawable(1), getInt(2, …) and getInt(3, …). A comment explains what each index means, and @SuppressWarnings("ResourceType") quiets lint about passing raw ints. This only works while the declare-styleable order happens to match that comment. If someone reorders it or adds an attribute in the middle, values land in the wrong fields. That could be a drawable read as an int, or an out-of-range ordinal that hits ProgressStyle.values() and throws. The generated R.styleable.PiqProgreesView_emptyRes, _fullRes, _progressStyle and _progressDirection constants already encode the correct index, so I use them directly and drop both the suppression and the index comment. Those names need to match the attr names in the styleable XML, and I still have to check that. While here I rename the local `horz` to `style`, since it holds a ProgressStyle ordinal and is not a horizontal flag.

Defaults and the try/finally recycle stay as they are. So does the missing range check before values()[…], and the comment noting it remains accurate. A test should inflate the view from XML with each attribute set and assert that mEmptyDrawable, mFullDrawable, mStyle and mDirection match the XML. It should also check that omitted enums fall back to CIRCLE_SEGMENT and FORWARD.